Purchase amounts sent to the vivo and OPPO attribution endpoints are sometimes one cent short. A price such as "19.9" yuan should be reported as 1990 cents. Because the conversion truncates, floating-point error makes it come out as 1989. Both channels should report the correctly rounded number of cents so the revenue the ad platforms see matches what users actually paid. The tests should cover a value that exposes this for each channel.

Both payment callbacks convert the yuan string with `currencyAmount.toDouble() * 100` and then `.toInt()`. OppoFinishPaymentCallback turns that into a Long `payAmount`. FinishPaymentBlock turns it into the string in `VivoAdsAttrExtParam`. The product 19.9 × 100 is a hair below 1990 in binary floating point, so truncation gives 1989. The existing comment even admits that "0.29" gives 28. The OPPO test used "12.5", which multiplies exactly, so it never caught this. The vivo test only checked activation, never a purchase. I'll switch both to `Math.round(... * 100)`. It returns a Long directly, which suits the OPPO field, and for vivo I just call `toString()` on it. I could parse with BigDecimal instead, but the amounts are ordinary two-decimal prices, and rounding the double is enough to fix the representation error while keeping the code small. Non-numeric input still throws NumberFormatException, and the comments need updating to say "rounded" with correct examples.

For tests, I'll change the OPPO purchase to "19.9" and expect 1990. I'll extend the vivo activation test to make a purchase afterwards. The second vivoAdvUpload report should then carry the PAY_ONETIME entry at index 1 of `dataList`, with `extParam.payAmount` equal to "1990". That pins down both rounding and the string form sent to vivo.